The gift card fragments still import generated view binding classes from the old `com.brarelix.jalrovia.cards.ui.databinding` package, such as `FragmentLoadingBinding`. The bindings now live in `giftcard.binding` with shorter names. `LoadingFragment` should use the new binding, `giftcard.binding.LoadingBinding`, so the module keeps compiling.

`LoadingFragment` extends `HiltLoadingFragmentBase`, using `FragmentLoadingBinding` as its binding type parameter. Its `viewBindingInflater` points at `FragmentLoadingBinding::inflate`. The other gift card fragments are moving at the same time from the old `cards.ui.databinding` classes to `giftcard.binding` names without the `Fragment` prefix: `AddToWalletBinding`, `GiftCardTransactionsBinding`, `GeneratePinBinding`, `GiftCardDetailsBinding` and `GiftCardsBinding`. So this fragment has to follow, or its import will no longer resolve.

The fix touches only the type, not behaviour. I change the import to `giftcard.binding.LoadingBinding`, swap the generic argument on `HiltLoadingFragmentBase`, and point the inflater's declared return type and method reference at `LoadingBinding::inflate`. The view model stays `GiftCardsOnboardingViewModel`, and the empty data-binding override stays as it is. I still need to confirm that `LoadingBinding` exists and exposes `inflate(LayoutInflater, ViewGroup?, Boolean)`. A compile of the module, plus launching the onboarding loading screen, should confirm the layout still inflates.